The player overlay can't go through the shared overlay host on the home screen side. That host insists on one concrete long-state class for the live-since timestamp. The player screen only holds a general mutable long state, so it has to hand-build the cast-controller provider and overlay body itself. The host should accept any mutable long state, so the overlay is built in one place.

Right now HomeScreenKtExternalSyntheticLambda64 declares its live-since parameter as ParcelableSnapshotMutableLongState. When invoked, it casts f$11 back to that same class before building the overlay. PlayerScreen's liveSinceMs is probably typed as the MutableLongState interface. Passing it would either fail to compile or, with a forced cast, risk a ClassCastException whenever the runtime object is some other implementation. That is why PlayerScreen currently duplicates the host's work. It calls Stack.CompositionLocalProvider with LocalCastController and rememberComposableLambda around PlayerScreenLambda2 by hand.

I could cast at the call site, but that only moves the fragile assumption into the caller. Widening both the constructor parameter and the cast in invoke to MutableLongState is the smaller, honest fix. The host presumably only needs to read and pass on the value, which the interface covers, though that still needs a look. I keep the parameter name to limit churn. PlayerScreen can then construct the host with model and the same states and invoke it with its scope, the composer and 1. It drops the LocalCastController, Stack and Expect_jvmKt imports. A test should build the host with a plain MutableLongState and invoke kind 1. It should check that no cast fails, that the overlay still gets the cast controller, and that it reflects the live-since value.